The DozBox service screen shows the wrong disinfection mode. A DozBox reporting CL shows "CL+RX", and the choices include modes the device does not have. The screen should show and offer only DozBox's four modes (CL, RX, O2, O2+CL) with correct names.

DozBoxService stores param[24] as the received byte minus 2, and callingBack adds the 2 back before sending. It then indexes GlobalParam.DisinfModeShort with that shifted value. That table is laid out by raw device code, and the other service screens index it directly. So a device reporting 2 (CL) shows index 0, "CL+RX", and every label is off by two. The same table feeds the BtnParamString options and the SetValMax bound, which allows six entries.

I could add 2 back when indexing the shared table. But that table would still feed the option list and the maximum, so RX+CL and CL+RX would stay selectable on a device without them. A local four-entry table for DozBox, indexed by the stored value, fixes the label, the options and the upper bound together. I also update the GlobalParam comment so it no longer implies DozBox reads the shared table. A test should check that received bytes 2, 3, 4 and 5 show CL, RX, O2 and O2+CL, and that a stored value outside 0–3 shows a dash.